The lifecycle observers, this one-shot delegate among them, are written against a local lifecycle interface pair, Lifecycle2 and LifecycleCallbacks4. The rest of the code is being moved to Essenty's lifecycle API. This class should work against Essenty's Lifecycle and its Callbacks directly, so one lifecycle model is used throughout.

Today LifecycleDelegate3 implements LifecycleCallbacks4. Its kind field picks the role, and target and owner hold the two objects for that role. In kind 0, the resume handler casts target to Lifecycle2 and unsubscribes itself before running the resume action. That ordering keeps a later resume from running the buffer resume a second time. The sibling observers (LifecycleHandler, LifecycleDispatcher, LifecycleStepper, LifecycleObserver and others) are moving to com.arkivanov.essenty.lifecycle.Lifecycle and Lifecycle.Callbacks. Whatever hands a Lifecycle to this delegate will soon pass an Essenty instance, and the old cast would then fail at runtime.

I will implement Lifecycle.Callbacks and cast target to Lifecycle. The kind 0 case already calls unsubscribe, which matches Essenty's name, so the call stays as it is. Other classes needed addObserver/removeObserver renamed to subscribe/unsubscribe. The other kind cases probably need a look for any leftover Lifecycle2 use. A test should pin down that a kind 0 delegate subscribed to an Essenty lifecycle runs its resume action exactly once across two resumes.